Several classes call helpers on an unclear class, d2.c_2, with terse names such as c and k, for null checks and string equality. Readers have to guess what each call does. These call sites should use the standard Kotlin runtime helpers so the intent is obvious and the code reads consistently across the project.

In this permission handler, case 3 checks the device brand with d2.c_2.c(Build.BRAND, "vivo") and d2.c_2.c(Build.BRAND, "iQOO"). The call reads like a null-tolerant equality test. The related files use the same helper the same way: FaceRole and FaceData compare fields with it, and IxviBexDispatcher compares a system property. So I am confident c means Intrinsics.areEqual. The other helpers map one-to-one as well: k is checkNotNullParameter, w is ResultKt.createFailure, g0 is throwOnFailure and h0 is throwUninitializedPropertyAccessException. Switching to the named kotlin.jvm.internal.Intrinsics calls keeps the behaviour and makes the meaning plain.

Here I only need to add the Intrinsics import and rewrite the one condition. The logic has to stay exactly as it is. The album naming dialog still shows only when the brand is exactly "vivo" or "iQOO", and it has to stay case-sensitive and cope with a null brand. A test should check that other brands still log "not vivo phone" and that the two brands still reach the permission request. The other call sites across the project still need to be swept for leftover d2.c_2 uses.